The status label on the match result card is built with opaque helpers, w2.j_2.R and w2.j_2.S, whose behaviour is unclear at the call site. The code should use the standard Kotlin string functions instead, so that readers can see what the label text is and trust it. The label itself must read exactly as before.

In MatchResultCard, the status label comes from the verification enum name in two steps. The first swaps underscores for spaces using w2.j_2.R. The second turns "NOMATCH" into "NO MATCH" using w2.j_2.S. The comment there describes these steps, but nothing in the call says whether the matching is case-sensitive or whether every occurrence is replaced. Other screens are moving the same kind of calls (trim, startsWith, lines, isBlank, contains) over to kotlin.text.StringsKt, so this card should do the same for consistency.

I'll call StringsKt.replace with the char overload for the first step and the String overload for the second. Both get ignoreCase set to false, since enum names are upper case and the comment expects an exact match. I still need to check that R and S really replace every occurrence case-sensitively, so the output stays the same. This also needs the kotlin.text.StringsKt import. A test should check that a NOMATCH status renders as "NO MATCH" and that names containing underscores come out with spaces.